When the cart is pulled down to refresh and the user taps "+" on a row before the reload settles, the quantity change can land on the wrong item or on stale data. Tapping "+" mid-refresh should raise the quantity of the row the user actually sees.

The new test drives the exact sequence. It signs in, opens the cart, and counts the getMyCart requests so far. It then simulates a pull by dispatching an ACTION_DOWN near the top of the recycler and an ACTION_UP far below it. Before calling settle, it clicks iv_add on the first row. After settling, it expects exactly one more getMyCart load and cart1's buyNumber to be 2. That pins two things: the pull triggers one reload and not an extra one from the plus action, and the increment applies to the item shown in row 0, not an entry from a list being replaced underneath. The likely cause is the adapter holding a list the refresh clears or swaps mid-flight, so the click handler resolves the position against the wrong data.

The fix probably belongs in the cart fragment or adapter, and still needs a look. One other test in this set checks the same thing for a reload elsewhere, so the same click-during-reload problem likely exists in several lists. I reuse the pull gesture inline here rather than sharing a helper.